Fragments say which analytics screen they represent through a property called `activeListener`. The name suggests a listener, not a screen, and that misleads readers. The `navigateSafely` helper is imported from several different packages across features. Screen identity should read clearly, and navigation should come from one shared helper.

In SMSSentRebindFragment, which extends BaseOtpSentFragment, the screen is set by overriding `activeListener` with `Screen2.AUTH_SMS_REBIND_SENT`. Navigation uses `navigateSafely` from `navigation`, while other fragments pull it from `fragment` or `nav`. This fragment only follows along: the property is probably declared in a shared base that is changing to `screen`. Its override has to be renamed to match, or it won't compile. The value stays `AUTH_SMS_REBIND_SENT`.

I'll point the import at `app.fragment.navigateSafely` instead of keeping per-package copies. That gives callers one behaviour. I can't keep the old name as an alias, because every subclass has to override the same member. All overriding fragments still need a look so none is left on `activeListener`. Any old `navigateSafely` definitions are probably removed as well. A test should check that this fragment still reports `AUTH_SMS_REBIND_SENT` as its screen and that its navigation directions still resolve.